The app's classes log through a helper named `Logger2` in the `unnamed` package. The name is unclear and gives no hint of what the class does. We want every caller, including StoreActivity, to use a plainly named `Logger` instead, keeping the same log tags and messages. This way the logging entry point reads naturally and is consistent across the codebase.

Right now StoreActivity imports `unnamed.Logger2` and calls `Logger2.e` in three catch blocks. Two are in the ViewPager2 scroll-mode helper under the "HDStoreUtil" tag, one for IllegalArgument/IllegalAccess/Security exceptions and one for any other Exception. The third is in `onActivityResult` under "StoreActivity". Other activities and fragments also use `Logger2`, through `e`, `i`, `error` and `info`. So this is a project-wide rename of the logger's call sites, not a change to behaviour in this one file. In StoreActivity I only swap the import and the three call sites to `Logger`. The tags, message strings and the `concat` of the exception's simple class name stay exactly as they are.

Adding a thin wrapper or alias would leave two names alive. A straight rename at every use is simpler and leaves nothing behind. The risk is a stray reference in a file I don't touch, or a second `Logger` import clashing in the same file. After the rename I still need to search the whole project for `Logger2`. I also need to confirm the renamed class keeps the `e` method these calls use. Beyond that, a successful compile is the main check. No new behaviour needs a test.